A course whose start or end time comes without hours, such as a plain date, crashes when its time line is shown. It should show the date alone. Course detail screens need to survive whatever time format the server sends.

Today `courseTime` on `CourseDetailEntity` calls `substring(0, 16)` on both `startTime` and `endTime`. That throws whenever a string is shorter than 16 characters, and nothing catches it. A date-only value like "2027-01-03" takes the course detail screen down. I plan to swap in `take(16)`, which keeps at most 16 characters and returns shorter strings unchanged. Full timestamps still cut to date, hours and minutes as before. Every "-" in the kept part still becomes ".". I prefer this to padding the string or wrapping the call in try/catch. It is one call per field, and it never makes up a time the server did not send.

In the course screens test, which already goes through the detail screen, I'll build an entity from JSON with Gson using only dates for `startTime` and `endTime`. The test checks that `courseTime` reads "课程时间：2027.01.03 - 2027.01.04". That proves short values no longer throw and that the dots still replace the dashes.